Parameter null checks in this click listener, and across the project, go through a helper class called ImageBindingAdapter in a package named checks. It has a misleading name and offers several differently named methods. The same non-null checks should use the standard Kotlin runtime intrinsics instead, consistently everywhere.

Today both branches of ResetPasswordClickListener2's switch call ImageBindingAdapter.checkNotNullParameter(fragment, "this$0") before they use the fragment. One branch shows a MessageDialogFragment in the child fragment manager. The other reads getActivity. The helper's name points to image binding, which has nothing to do with null checks. Across other files it is also called as checkNotNullParam and checkParameter, so the same check is spelled three ways. Renaming the helper would leave that mess in place. Pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one name that readers already know from Kotlin interop. That includes the checkNotNullParam call sites in the holder classes and the checkParameter call sites in BrushSpan and NativeAdEventForwarder.

In this file only the import and the two call sites change. The argument names stay as they are, "this$0" included. Behaviour should stay the same: a null argument should still throw with that parameter name. Whether the old helper threw the same exception type still needs a look. The remaining references to the checks package in files not covered yet also need to be found and converted so the old import can go. A test should pin down that passing null throws with the expected parameter name.